The image card (type 0, the card_switch layout) cannot be created from code through its binding class. Adapters and screens that want to show this card have no single way to inflate it and then reach its background image, title, main image and description as typed views. I want the binding to build a ready card from the layout and expose those four views plus the card itself.

Right now CardSwitchBinding only has a constructor that stores a CardView root along with primaryView, topLayout, bottomLayout and secondaryView. Nothing creates it from the card_switch layout, and the fields are loosely named. primaryView and secondaryView are probably held as plain View, so a caller would have to cast them to SimpleDraweeView to load images. I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, matching the usual binding style. It inflates with attach set to false so the returned view is always the card root, and adds it to the parent itself when asked. It then looks up dividerView, secondText, secondDivider and firstText, casts the root to CardView and passes everything to the existing constructor. I'm keeping the constructor rather than adding a new one so existing callers keep working.

On top of that I'll add getters with layout-based names that do the SimpleDraweeView casts in one place. The risky part is the mapping between those names and the fields, and that depends on the constructor's parameter order. I still need to check it so that inflate puts each view into the field its getter reads. If attachToParent is true with a null parent, the code will fail, so callers must pass a real parent. A test should inflate the card and check that each getter returns the view with the matching id and that the view was added to the parent only when asked.